AccountRepositoryModule is installed in the singleton component, but it binds nothing. Anything that injects AccountRepository has no binding to resolve against. The in-app purchase feature needs AccountRepository bound to its data-layer implementation so consumers can get it through Hilt.

Today AccountRepositoryModule is an empty interface annotated with @Module and @InstallIn(SingletonComponent::class), and its doc comment says so. Hilt installs it, but it adds nothing to the graph. Any injection site asking for the AccountRepository abstraction has nothing to resolve, so the graph probably fails to compile once someone depends on it. The same empty-module pattern appears in the advertising-info, request-counter, Braze and dynamic-strings modules, and they get the same fix in the same pass.

The module is already an interface, so I give it an abstract @Binds method that maps AccountRepositoryImpl to AccountRepository. I prefer that to a @Provides function because it lets Dagger use the implementation's own constructor rather than writing construction by hand. That only works if AccountRepositoryImpl has an @Inject constructor with dependencies Dagger can satisfy, and I still need to check that. I also need to decide whether the implementation should be scoped @Singleton. The stale comment goes. A test should confirm that AccountRepository injects as an AccountRepositoryImpl.